In the reply-comments screen, a failed comments request or a response with a non-zero Code leaves the pull-to-refresh and load-more indicators spinning. Load-more also skips a page: the page number is increased before the request and kept even when the request fails. Failures should end both indicators and keep the page number as it was, so the next load-more asks for the same page again.

Right now getComments only handles the result callback, and it touches the UI only when dataModel.Code == 0. A non-zero Code posts nothing, so rvTop never gets refreshComplete or loadMoreComplete. onLoadMore has already done page++ before calling getComments, and nothing undoes it. A network failure probably never reaches result at all, so it has the same effect. MyOkHttp has an error hook, setLoadError with an IonError, which I take to fire on both failed requests and non-zero Codes; that is worth checking in MyOkHttp before I rely on it. If it holds, registering there covers both cases, and I don't need an else branch in result.

In the error callback I post to handler, because it may run off the main thread. There I call both rvTop.refreshComplete and rvTop.loadMoreComplete. To roll back, I capture requestPage = page when the request starts and only set page = requestPage - 1 if page still equals requestPage. That way a stale error from an older request can't undo a newer page change. The comments in onLoadMore and in result need updating to match. A test should fail a load-more and then check that the indicators stop and that the next request sends the same page. It should also show that a refresh which starts later isn't clobbered when an older request fails.